Across the app, the calls to ToastUtil.showToast pass toast duration as the bare numbers 0 and 1. A reader has to know Android's internal values to tell a short toast from a long one, and nothing ties the number to its meaning. The login screen and the other screens and upload helpers that show toasts should state duration by name, and what users see must stay exactly the same.

In the login screen, the empty name or password check, the network error branch, and the 1029 and ERROR_USER_ALREADY_FORBIDDEN branches all call ToastUtil.showToast with 0. The fallback that shows the server's own message through result.getMsg(mContext) passes 1. These are the raw values behind Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I will swap each literal for the matching framework constant, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and import android.widget.Toast where a file lacks it. Because the constants have the same values, behavior does not change. I'd rather use the framework names than add a local pair of constants or change ToastUtil's signature. Those are the values the platform defines, and a signature change would touch the helper and every caller for no gain.

The same pattern shows up in WelcomeActivity, the message list screens, PlayVideoActivity, the focus/fans list and both upload managers, so I'm converting them all together. In the focus/fans list, "no more data" currently passes 1. I'm keeping it LENGTH_LONG and not making it match MessageListActivity's short toast, because this is a readability change, not a UX change. PlayVideoActivity and WelcomeActivity probably already import Toast; that still needs a check so they compile. There is no visible behavior to test beyond a build. A quick check that each login error branch still shows the same message at the same length is enough.